Several bundle integration tests create generic local repositories tied to an environment (BUILD, DEV, PROD) by hand. Some copy the same private helper, others inline the JSON. Creating such a repository should be one shared call on the test service, so that tests stay short and consistent.

Today BundlePromotionJobsTest and BundleXrayJobsTest each carry their own private static repository(key, environment) helper. Each one sends an admin PUT to host/repositories/{key} with a generic LOCAL body listing a single environment and expects 201. BundleEventsTest and BundleStorageEventsTest write the same request inline as a text block for prod-local/PROD. That is four copies of one request body, and any change to the repository payload or the expected status would have to be made in each of them.

I'll move the helper onto TestService as a public instance method, repository(key, environment). It keeps the same body and the same expect(201), and it goes through admin() as the copies do now. An instance method fits better than a static utility. The Xray test swaps its service for a second started instance partway through setup, and a method called on whichever service is current keeps that working. The payload stays the same, so no test should change behaviour. Running the four suites and seeing them pass as before is enough.